When the user switches into or out of the AE perspective in a workbench window, nothing in the AE side reacts, so perspective-specific behaviour never runs. It should react in every workbench window: the windows already open when the repository server node starts listening, and any window opened later. Closed windows should stop being tracked, so switching perspectives behaves the same everywhere.

In RepositoryServerNodeImpl, initializeListeners walks the current workbench windows and attaches perspectiveListener to each. It also registers an IWindowListener that attaches the same listener in windowOpened and detaches it in windowClosed. AEPerspectiveHandler, in the processapp forms package, is a perspective listener, but nothing registers it, so its callbacks never fire. I could fold its logic into the anonymous perspectiveListener. That would mix AE process-app concerns into the server node's own perspective handling, so I keep it as a separate object.

I hold one AEPerspectiveHandler instance in a final field and handle it next to perspectiveListener in all three places: attached in the initial loop and windowOpened, detached in windowClosed. Using one instance matters because removePerspectiveListener has to get the very object that was added, or closed windows keep a reference to it. The handler is shared across windows, so it probably should not keep per-window state. That needs a look in the handler itself. A test should confirm three things: a window open at startup gets the handler, a window opened later gets it too, and closing a window removes it without error. Switching perspectives should then call the handler exactly once per window, not twice. A second call to initializeListeners would register it twice, so I should check whether that can happen.